In the hot tab of the show-red-envelopes screen, a load-more that gets no answer from the server crashes the app instead of showing the no-network toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both failures should leave the list intact and retry the same page.

Today the pool thread in ShowRedEnvelopesHotFragment assigns mBean from myRequest.getRequest("loadPool", ...) and immediately calls mBean.getAct_record_list(). When the request fails and returns null, that dereference throws. I plan to guard the image filter with a null check and send message 3 when mBean is null, so the handler shows the existing no-network toast. The same null-bean pattern recurs in the found fragment, the comment screen and the adapter, so they get matching treatment.

The page counter is the subtle part. Case 3 is reached both from the no-connection path and from a null response. Per the comment I'm writing, onLoadMore increments page only once mBean is set, so I decrement in case 3 only when mBean != null. That check is specific, though: a null response also sets mBean to null before case 3 runs, so it doesn't roll page back there, and the next onLoadMore, finding mBean null, doesn't step page again. That needs a closer look. A test should load more with network off, then against an unreachable API, then normally, and confirm the hot grid ends with the page-2 records, all with images.